The VDV-KA barcode decoder does not behave reliably on real and test barcodes. If RSA recovery of the SAM signature fails, it throws instead of recording a verification failure. If an entitlement's hash does not match its signature, the failure is logged but the entitlement is still handed out as if it were valid. Entitlements shorter than 106 bytes, which carry 'B' fill nibbles, are not unpadded correctly. Callers need the decoder to return only entitlements whose signature actually checks out.

Today the SAM signature is recovered through `decryptRSA(pk)`, and the result goes straight into `byteAt(0)`. That call can probably return null when recovery fails, which gives a NullPointerException instead of the "Erstes Byte … ungleich '6A'" failure entry. I'll treat null the same as a wrong header and return early. In the entitlement loop, a SHA-1 mismatch between `stbHashFromQR` and the recovered entitlement only adds a message. `berBytes[u]` stays populated, so anything reading `getBerBytes()` cannot tell good entries from bad ones. I'll null the slot on mismatch. A null slot then consistently means "not verified", and a caller can skip it rather than parse the failure list. That is simpler than adding a parallel validity array.

The padding loop tests `(byteAt(cursor) & 0x0A) != 0x0A`. A fill byte like 0xBB already satisfies `& 0x0A == 0x0A`, so the loop stops on the first fill byte and never reaches the 'A' terminator nibble. Masking the low nibble with 0x0F makes it stop only on a byte ending in A, such as 0xBA. The `cursor + 1 < length` bound stays as it is. Tests should build barcodes from self-generated keys. They should cover an entitlement under 106 bytes (padded), exactly 106, and over 106 (with a remainder in tag 9A). They should also cover a tampered remainder, which must yield a null slot, and a wrong signing key, which must fail cleanly.